Today a guest can enter the code for a coupon that is offered only to a particular customer, and it is not clearly refused. The wanted behaviour is that the guest gets the "promo code not assigned to user" alert and the coupon is never added to the order. Personal offers must stay with the customer they are meant for.

The cart tests already build a cart with a pizza and then type coupon codes through `couponCode`. They check alerts with `alert(..., AlertType...)` and inspect `session.orderCoupons` and `session.orderProducts`. The coupon DROP01 is offered only to the customer pat. When a guest types it, the order flow probably has no check on who the coupon belongs to, so the code either goes in or fails with a generic message. The fix belongs wherever a code gets resolved to a coupon. There the flow has to notice that the coupon is assigned to a different customer, raise `PROMO_CODE_NOT_ASSIGNED_TO_USER_VIOLATION`, and leave the order's coupons alone. The fixture data also needs to mark DROP01 as belonging to pat, if it does not already.

I would rather raise that specific alert than reuse a generic invalid-code alert, because the user should learn the code is real but not theirs. The test should pin down both parts, starting from a guest cart with a pizza. The alert must be the assignment violation, and `session.orderCoupons` must stay empty afterwards, so no partial add slips through. A separate check, probably elsewhere, should confirm that pat can still redeem DROP01.